The status screen's binding class exposes its views and variables under names that do not match what the screen actually shows or what callers expect. Callers have to reach the negative and positive buttons, the icon, the input, the message, the reason and the title through names like actionText, progressButton, image, subtitleText and footerText. The bindable properties are called visible, enabled and text instead of large title, in-progress and error message. The binding should expose these views and properties under names that say what they are, and binding behaviour must stay exactly as it is.

Today StatusBinding declares its view fields as spacerTop, actionText, progressButton, container, messageText, image, inputField, barrier, titleText, subtitleText, footerText and spacerBottom. The constructor assigns each one once. The binding also has three abstract variable setters, setVisible, setEnabled and setText, with getters that return the stored visible, enabled and text values. These names describe widget types or vague roles. They do not say what each view does on the status screen, so callers have to guess which TextView is the title or the reason. My guess is that the layout ids and variable names are what callers expect, and that the binding should mirror them. I still need to check this against the layout.

The mapping is actionText to btnNegative, progressButton to btnPositive, image to ivIcon, inputField to input, titleText to message, subtitleText to reason and footerText to title. The setters become setLargeTitle, setInProgress and setErrorMessage, and their getters follow. spacerTop, spacerBottom, container, barrier and messageText keep their names. This means messageText and the new message field sit side by side as two separate TextViews, and I need to keep them apart. I am keeping the backing fields visible, enabled and text, and the setter parameter names, as they are. Only the public surface changes, so nothing in the rebind logic has to move.

The subclass ProgressStatusBinding has to follow in the same step. That covers the setTag(null) calls on tagged views, the setVariable dispatch, the three overrides and the enable/disable wiring in executeBindings. Its comment about which views get the inverse of enabled should name btnNegative, input and reason. The variable ids 11, 10 and 6 in setVariable must still line up with what the setters notify, so I leave them untouched. The dirty-flag bits 0x1 and 0x2 also stay with the same setters. Any fragment or activity that uses the old field or setter names needs updating, and I still need to search for those. PreviewItemBinding also has titleText and subtitleText, but it is a different binding and is not affected.

A test should pin down the behaviour under the new names. Calling setVariable with id 11 and true should enable btnPositive and disable btnNegative, input and reason. Ids 10 and 6 should land in getLargeTitle and getErrorMessage. Each view field should refer to the expected view in the inflated layout.